On the search screen, a results section can disappear for good after the recent-searches section has been empty. When the recent-searches list has no entries, its row is hidden, which is correct. That same row view is recycled for other sections, though, such as post search results, and it stays hidden there. Those results never show up even when they are there. Each section should be visible or hidden according to its own content, whatever the recycled row last displayed. A regression test should cover this so it does not come back.

SearchResultViewHolder's bind already handles reuse in one respect. It calls rvResult.removeItemDecoration(divider) before anything else, because the holder is recycled across sections and dividers would otherwise stack. It then checks whether the title equals the subtitle_lately_search string. If so, and the recent keyword list is null or has fewer than one entry, the row is hidden, which is where itemView ends up GONE. Nothing in the bind appears to set visibility back for later sections. A holder hidden for an empty recent list keeps that state when the adapter rebinds it to, say, subtitle_post_search.

I will reset itemView to VISIBLE at the start of each bind, right next to the decoration removal. The empty-recent branch then hides it again only when it applies. The rule stays simple: every bind starts from a clean state, and only the current section's data decides what is shown. The other option is an else-branch that sets VISIBLE in each non-hiding path. That spreads the reset over several branches and makes it easy to miss one later, for example a recent section that does have entries. One unconditional reset up front covers all of them. The hiding logic itself stays unchanged.

The test builds SearchActivity through Robolectric so the holder has a real context. It constructs a SearchAdapter with a single recent-search model holding an empty list, creates a holder with onCreateViewHolder against a FrameLayout parent, and binds it. It asserts GONE first, which confirms the hiding still works. It then calls setData with a post-search model and binds the same holder again, asserting VISIBLE. Reusing the same holder instance is the point, since recycling is what causes the bug.